When a rolling barrel moving right neither falls nor breaks, it always turns back into a BARRIEL block where it stands. It should only come to rest that way when the block on its x - 1 side is something other than air or certain other block types.

Right now the procedure handles two cases. One is falling or breaking, where it may spawn an entity. Every other case falls into a plain else that places SuperMarioBrosModBlocks.BARRIEL at (x, y, z) with flag 3. Nothing looks at the surroundings first. So the barrel solidifies even when the spot at x - 1 is empty or holds a block that should not count as support. That spot is probably the side the barrel just came from.

I'll turn the else into an else-if that reads the block state at x - 1, y, z. It places the BARRIEL only if that block is none of Blocks.f_50016_, Blocks.f_50034_ and Blocks.f_50359_. Their names are unclear, though the first is probably air. The comparison is on the block, via m_60734_, not on the state, so any variant of those blocks counts as excluded. When the condition fails, nothing happens in that branch. The first branches stay as they are, and the matching roll-left procedure probably needs a look for the same gap. A test should check both outcomes: a BARRIEL appears when x - 1 holds another block, and none appears when it holds any of the three excluded ones.